The test `uploadsThePickedPictureAsTheAvatar` in `MyInfoActivityTest` does not exercise real image handling under Robolectric. The picked picture is not decoded and compressed the way it would be on a device, so the avatar upload path is not really covered. The test should run with real bitmap behaviour.

The test signs in, grants `Const.CALL_PICKER_PHOTO_PERMS`, and feeds a picked picture into the activity. The avatar code probably decodes that picture into a Bitmap and compresses it. The imports include ByteArrayOutputStream, so the test likely builds or checks image bytes itself. Under Robolectric's default legacy graphics mode, Bitmap decoding and compression are shadowed and produce placeholder data rather than real pixels. That would explain why the upload path fails or checks nothing meaningful in this test.

I intend to annotate only this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I could apply it at class level or in a robolectric.properties file. I am not doing that, because the other tests in the class, and whatever `AccountTestBase` sets up, do not need native graphics, and I want to avoid the extra cost and any behaviour changes for them. No production code needs to change. The test should then confirm that the uploaded avatar bytes come from a real decode and compress of the picked image.